The service accessors in TcappsPlugin cast the result of OSGIUtil.getService to the interface type they already pass in as the class argument. These casts are noise and may draw redundant-cast warnings. Remove them without changing which service each accessor returns.

Today getSelectionMediatorService, getSessionService, getPSEUIService and getPSEService each call OSGIUtil.getService with the plugin (or getDefault()) and an interface's class literal, then cast the result to that same interface. The explicit cast only helps if getService returns something like Object. It appears to be generic in the class argument, though I should confirm its signature is something like T getService(Plugin, Class<T>). If it is, dropping the casts compiles cleanly and behaves the same: the lookup, the arguments and a null return for a missing service all stay as they are.

I'm keeping the change to these four methods and leaving the calls and their arguments untouched. getPDPSEUIService, which comes next, still needs a look for the same kind of cast. There's nothing new to test. A clean compile with no unchecked warnings, plus the existing behaviour of each accessor, is what to confirm.